Several classes in the engine spell out fully qualified java.util names inline, such as java.util.LinkedHashMap, java.util.HashMap and java.util.Map, even where the simple name is already imported or could be. This makes the code noisier and inconsistent with the rest of the file. The types should be referenced through normal imports, with no change in behaviour.

In RouteLatencyOutliers, the method that collects distinguishing SQL shapes builds its `shapes` map as a java.util.LinkedHashMap. The per-route accumulator declares `sqlFingerprints`, `sqlFingerprintNanos` and `rawSqlByFingerprint` with fully qualified java.util.Map, LinkedHashMap and HashMap. The file already imports java.util.Map, so the qualified Map is pure redundancy. LinkedHashMap and HashMap are not imported, which probably explains why someone qualified them inline. The fix is to add imports for HashMap and LinkedHashMap and use simple names everywhere. Wildcarding java.util.* would be shorter, but it clashes with the explicit per-class import style already used here.

The concrete types stay the same, so insertion order in `shapes` and `sqlFingerprints` is kept. That matters because the cap logic relies on iterating candidates in rank order. The same cleanup applies to sibling classes in the engine: ArrayList, List, Set and Optional usages, plus a redundant explicit generic argument on an ArrayList. I need to check that no local type named Map, HashMap or LinkedHashMap shadows the new imports. No new test is needed; existing tests passing and a clean compile would confirm the change.